The job service that writes preview programs into the home-screen channels still calls ProgramObjectStore. That is the old name of the store holding each channel's provider ids, and the store now answers to a different name and API. Because of this, the service no longer lines up with the persistence layer, and the project probably fails to build. The service should read, replace and delete a channel's stored programs through the current store, with the same behaviour as before. Later sync runs must still find and update or delete the rows they wrote earlier.

Right now SyncProgramsJobService depends on ProgramObjectStore in three places. At the start of syncPrograms it loads the previously stored programs for a channel with getPrograms. After inserting rows it calls replaceChannelPrograms with the new StoredProgramObject list. In the delete path it calls deleteChannelPrograms once every preview row is removed through the content resolver. The persistence package now exposes this store as StoredProgramStore, next to StoredProgramObject. The per-channel read is now called getChannelPrograms. The service has to follow that, or it won't compile against the package.

I want a straight rename of the call sites with no change in logic. The arguments stay the same: the application context, the channel id, and the stored objects list for replace. The order of operations stays the same too. The store is read before the channel query, replaced after inserts, and cleared after the deletes. I'll also fix the class KDoc so it names the right store, since it explains why the ids are persisted. I won't add a compatibility alias for the old name. Other modules are moving to new accessor names in the same sweep, such as getPrograms() on embedded and extension-style setTextOrGone, and a leftover alias would just keep the old API alive.

I still need to check that getChannelPrograms returns the same shape as the old getPrograms, and that an empty result for a channel that has never synced is handled the same way. Otherwise deletion would change. Other callers of the old store in the project, probably the recommendation setup code, need the same update. A test should check that a second sync finds the ids stored by the first run, and that the delete path leaves no stored programs for the channel.